The file preview loader calls its runtime and coroutine helpers through short, opaque names such as `o.j.b.h.K0`, `o.j.b.h.m0`, `t.q.c.h.b` and `j.a.c0`. Nobody reading it can tell what these calls do. The code also depends on those odd packages rather than on the standard Kotlin and kotlinx.coroutines libraries.

The code should call the standard library APIs directly, under their public names, so it is readable and maintainable. Behaviour must stay exactly as it is today. The same cleanup is needed in the sibling classes that use these helpers.

`LoadFilePreviewTask` is a suspend lambda that reads a file's lines. If the file exists and has content, it launches an inner `ApplyFilePreviewTask` that does the following:
- hides the progress bar;
- sets a `LinearLayoutManager` on `textRecyclerView`;
- builds a fresh `FilePreviewTextRecyclerViewAdapter` and attaches it;
- hands it the lines.

Each step is guarded by helper calls whose names say nothing. `o.j.b.h.K0(obj)` opens each `invokeSuspend`. `t.q.c.h.h("completion")` guards a null completion in `create`, `t.q.c.h.b(x, "name")` checks view lookups, and `t.q.c.h.g()` fires when `getActivity()` is null. The launch goes through `o.j.b.h.m0(launchScope, c0.a(), null, task, 2, null)`.

From how they are used, these calls map onto the standard Kotlin runtime and coroutine entry points:
- `K0` is probably `ResultKt.throwOnFailure`.
- `h.h` matches `Intrinsics.checkNotNullParameter`, `h.b` matches `Intrinsics.checkNotNullExpressionValue`, and `h.g` matches `Intrinsics.throwNpe`.
- `m0` is probably `BuildersKt.launch` with a default mask. The trailing `2` most likely marks the start argument as defaulted, so the null there becomes `CoroutineStart.DEFAULT`.
- `c0.a()` is probably the main dispatcher, which fits a block that touches views. I'll pass `Dispatchers.getMain()`.

I am choosing the public API names over keeping the short ones with explanatory comments. Comments would leave the dependency on those packages in place and still hide intent. Calling `BuildersKt.launch` with all four arguments spelled out is clearer than calling the `$default` variant with a mask and a trailing null. It states outright that the start mode is the default one.

I want this to be a pure renaming with no behavioural change. So I keep the following exactly as they are:
- the `throw null` statements after each null check, even though the new intrinsics already throw;
- the template instance created with a null completion;
- the early return that leaves the progress bar visible when the file is missing or empty;
- the throw when the fragment's activity is gone.

Those behaviours are worth revisiting, but not in a change whose only aim is readability. The message strings passed to the checks stay identical, including `"activity!!"`, so any error text stays the same.

The main risk is a wrong mapping. If `c0.a()` was not the main dispatcher, the apply step would move threads. If the `2` mask meant something other than a default start, the launch would behave differently. I'll confirm both against the helper definitions before deleting the imports. I'll also check that `launchScope` still receives the same scope object.

The same pattern appears in other classes:
- `LoadTextPreviewTask` needs the identical set of replacements.
- `WebViewActivity` uses `k0.d` as its scope, which I'll map to `GlobalScope.INSTANCE`.
- `SendingActivity` uses further helpers: `t.m.e.h` as `CollectionsKt.first` and `h.a` as `Intrinsics.areEqual`.

All of these should move in one step so that `j.a.*`, `o.j.b.h` and `t.q.c.h` end up with no callers. Once they have none, those packages can probably be dropped from the build. That still needs a look across the rest of the project.

For verification, the build must compile against kotlinx.coroutines with no remaining references to the old packages. A test should then check the following:
- Previewing a non-empty file hides the progress bar and fills `textRecyclerView` on the main thread, with the adapter attached before its data is set.
- A missing or zero-length file leaves the progress bar visible.
- Passing a null completion to `create` still throws.